The share screen's injector and the Now player's share-sheet subcomponent factory each build their own share utils factory from the same six arguments, copied by hand. If one copy is edited and the other is not, the two screens quietly drift apart. Both share screens should get their share utils from one place owned by the activity component, so the wiring stays identical.

Right now ShareFragmentInjector calls ShareUtils_Factory.create in its constructor. It passes the activity provider, the story URL utils factory, the navigator provider, the Unity and TDA tracking manager providers, and a fresh WhatsAppUtils_Factory. ShareNowPlayerDialogFragmentSubcomponentFactory repeats that same call on every create. The two depend on each other only through a comment that says to keep the argument order. Every input except the WhatsApp factory already comes from either MainActivityComponent or the app component. So the natural owner is MainActivityComponent, which can build the factory once during its setup, next to the navigator provider it depends on and the login-wall providers.

I'll add a public shareUtilsFactory field to MainActivityComponent. It gets built after navigatorProvider is assigned. Both consumers will read that field, and the injector's constructor becomes a single assignment. I'm not introducing a scoped or DoubleCheck provider. ShareUtils_Factory still hands out a new ShareUtils on each get, so per-injection behaviour probably stays as it is. Only where the factory gets built changes.

Both classes lose their imports of WhatsAppUtils_Factory, and the dialog factory also drops ShareUtils and ShareUtils_Factory. I still need to check whether anything else builds ShareUtils on its own. A test should check that both share fragments end up with working ShareUtils that use the activity's navigator and tracking managers.